The suggestion popup's layout code casts `desc_width` and `container_width1` to int when it sets the margins of the title view and the RecyclerView, even though those dimension values are probably already whole pixel counts. The casts clutter the code and suggest a float-to-int conversion that isn't really needed. The margin code should be tidied so it reads plainly, with no change to the on-screen result.

In the `SuggestionPopup` layout setup, the title's left margin comes from `(int) desc_width`. Its top and bottom margins are `(int) container_width1 / 2`. The RecyclerView's side margins also use `(int) desc_width`. Everything else takes `container_padding1` with no cast, which suggests these fields are probably ints already. If so, the casts do nothing. One oddity is that `(int) container_width1 / 2` casts before dividing, so with an int operand it is ordinary integer division either way. I'm removing the casts and passing the values straight through. I'll confirm the declared types first, possibly in the other files being changed. If any of these were a float, dropping the cast would not compile.

The margins should stay exactly as they are now. That includes the worked example in the comment: 37, 29, 23, 29 px on 1080 x 1920. Integer division of `container_width1` still rounds down as it did before. A test, or a quick check on a 1080 x 1920 screen, should confirm that the title margins and the RecyclerView side margins are the same before and after the change.